The ApplicationModule factory classes expose their static provider helpers under "proxy"-prefixed names such as proxyGsonProvide. Callers and other code expect these helpers to carry the module method's own name instead. The factories should present that naming consistently so references resolve and stay uniform.

Right now ApplicationModule_GsonProvideFactory routes provideInstance through a static proxyGsonProvide, which builds a fresh Gson and wraps it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern, for example proxyIsSideloaded, proxyProvideBaseUrl and proxyProvideIsDev. The wanted convention drops the "proxy" prefix so the static helper shares the name of the module method it wraps. I rename proxyGsonProvide to gsonProvide and update provideInstance to call it. I keep the bodies as they are: a new Gson on each call, the null check that can never trip, and the same message text.

Renaming only this one factory would leave the naming mixed, so I apply the same rename across the other ApplicationModule factories, Java and Kotlin alike, together with each provideInstance call site. Anything else that still references the old proxy names probably needs a search, because those references will stop compiling. A test should check that provideInstance returns a non-null Gson and that each renamed helper returns the same value it did before, such as false for isSideloaded.